A file in the text format cannot yet make the full round trip of opening, changing, saving and reopening. When the file is read, the exact text of each axiom, including its spacing, is not kept, so it is lost unless set by hand. When an ontology backed by a data store is saved, the axioms are gathered through an axiom request, which the store does not serve. The wanted outcome is that an opened file can be changed, saved and reopened with every axiom present, and that an unchanged axiom is written back with its original text.

Today the reader in TextFormatHandler scans each bracketed group, builds the axiom with KAON2Manager.factory().axiom(text,namespaces), and hands only the axiom and the physical URI to listener.axiomRead. The text it just read is then thrown away, so the formatting holds no text for that axiom. On export, the handler calls contents.createAxiomRequest().get() twice: once to declare prefixes and once for the trailing axioms. When the contents are a StoreAxiomSource, the store refuses such requests. Its condition keys are hidden strings, as the new accessor's comment says.

For reading, I keep the text next to the axiom. When the listener is a FileOntologyLoader.StoreBuilder, I also pass it the text. The builder adds axioms in batches, so it cannot store the text at once: the axiom is not in the store until flush runs applyChanges. It therefore keeps pending texts in an insertion-ordered map and sets them on the formatting after the batch is applied. Other listeners are left alone through the instanceof check. A repeated axiom just replaces its pending text with the later one. For export, I fetch the axioms once. If the contents are a StoreAxiomSource, I take them from its getAllAxioms, which reads the store's own tables through AxiomAccessors and otherwise falls back to a request. The same set then serves both prefix declaration and the loop over unwritten axioms.

The test should open a file and check that an axiom's kept text matches the source, spacing included. It should then add a new axiom, save, and confirm that the saved file contains the unchanged axiom's original text on its own indented line. Finally it should reopen the file in a fresh connection and check that the old axioms and the added one are all present. The class comment should also mention that axioms come from the store's tables and that read text goes to the loader.